The runtime's Robolectric tests each build their own game handle in their own way. Some go through `MediaGameFixture.newGame` with an assets path. Others fill in cache, storage, temp, data and cache folders by hand, and some set start options in a separate helper. Several tests also carry their own copy of a helper that reads the last recorded engine call, and the copies do not agree on whether an empty record is an error. I want every test to get a ready, valid game the same way, and to read recorded engine call arguments the same way. Then a test states only what it is actually about.

This test class has its own private `last(String name)`. It fetches `EngineRecord.calls(name)`, asserts the list is not empty, and returns the raw `args` array of the final call. Callers then index into that array starting at 1, such as `[1]` for the string array sent to `nativeSetAudioSessionStartOptions` and `[1]` and `[2]` for `nativeComplete`. Index 0 is probably the native pointer or receiver, so each test has to remember to skip it. The copy in `DebugOverlayTest` has no emptiness check, which means an absent call fails there with an index exception rather than a named assertion. Both tests build their game with `MediaGameFixture.newGame`, this one with `"rt-assets:/"` and `DebugOverlayTest` with the library's own assets folder. `GameHandleTest` and `LocalStorageTest` instead construct `SUDRuntimeGameHandleImpl` directly and fill in paths by hand.

The trouble is duplication, and the duplicates have started to drift apart. My plan is one shared fixture, `DeviceFixture`. It offers `newGame(Context)`, which returns a handle with valid construction options and valid start options already applied. It keeps those start options reachable through `gameSystemJni.startOptions`, so a test can add a key and call `setGameStartOptions` again. That is what `LocalStorageTest` needs for the storage limit and `DebugOverlayTest` needs for `rt_core_assets_path`. It also offers a static `last(name)` that checks the call exists and returns only the arguments after the leading one, as a list. That way `.get(0)` is the first real argument.

I could keep `MediaGameFixture` and only add a default path. But its assets-path parameter is the one thing that differs between callers, and a key in the start options expresses that just as well. Returning a `List` instead of the array also breaks every old `[n]` use at compile time. I would rather have that than a silent off-by-one. The casts stay: the options array is still cast to `String[]`, and the enable-complete array to `int[]`.

In this file, the import of `last` comes from the fixture, and both tests call `DeviceFixture.newGame(RuntimeEnvironment.getApplication())`. Every index moves down by one: the options array, `nativeComplete`'s boolean, and its message. I need to check whether the `List` import here is still used after the helper goes; in `DebugOverlayTest` it is not and gets dropped. `MediaTest` and `HttpIoTest` switch fixtures, and `GameHandleTest` loses `setStartOptions()`, including at its call sites. `MediaGameFixture` probably ends up unused, and that still needs a look.

What the tests should keep pinning down does not change. The audio start options arrive at the engine with the session id rewritten to "-1" and the performance mode kept. A refused host answer reaches `nativeComplete` as false along with the host's message. The new shared `last` should fail with the call's name when nothing was recorded.